The buy-account listing adapter calls single-letter methods on its view holder, event bus and HTTP client. Nobody can tell from those names whether a row click is registered, whether the list-refresh event is posted, or how the collect request is sent. Sibling screens are moving to descriptive calls for the same operations. Also, the recharge turnover and total price on each card print large amounts as one unbroken run of digits, which is hard to read. Amounts should be grouped by thousands, and the calls should read clearly.

Today `convert` registers the `ll_parent_shop` row for click handling through `helper.a`. It shows "充值流水：" with `StringUtils.formatPrice(item.getPay_amount())` plus "元", and the bottom price as "¥ " with `formatPrice(item.getTotal_price())`. The collect/uncollect request to `deal/account/operation_collect` goes out through `RxVolley.a`. Its callback toasts "连接失败" when the code is null and the code otherwise, then fires `ShopListRefreshEvent` through `EventBus.getDefault().b`. What those one-letter methods do is unclear from their names alone. The other adapter, the dialog util and the publish activity are being moved to `addOnClickListener`, `post` and `RxVolley.post` for the same operations, so this file should match.

I'll swap each opaque call for its descriptive counterpart rather than wrapping the old ones. A wrapper would only keep the unclear names alive in one more place. The rest of the flow stays as it is: same endpoint and params, `setShowTs(true)`, a non-cancellable loading indicator, and the same toast texts. For the amounts I'll switch both fields to `StringUtils.formatThousands`. Adding grouping inside `formatPrice` would change every caller of it, and this card is the one that needs it.

Edge cases depend on how `formatThousands` treats what the bean returns. I still need to check that it handles decimals, values under a thousand, and empty or null input the way `formatPrice` does, so a missing price doesn't crash or print something odd. Any other callers of the opaque names elsewhere in the project still need a look. A test should cover these:
- a five- or six-digit amount renders grouped, with "元" and "¥ " still attached;
- a small value and a fractional value format sensibly;
- tapping the row still reaches the adapter's child-click listener;
- a collect tap that fails still posts `ShopListRefreshEvent`.